In the branch that drops per-key view-model stores, the store type is an unclear name, `e1_2`, and the cleanup call is an opaque `a()`. The store should be referred to by its real lifecycle type, `ViewModelStore`, and cleared by its proper call. The branch should stay readable and match the other files that handle these stores.

Case 23 of `s_2` casts `Y` to the unclear `androidx.lifecycle.e1_2` and uses it as the owner. When the condition lambda returns true, it removes `arg` from the entries map returned by `ViewModelHelper.storeOf(owner)`. It casts the removed value to `e1_2?` and calls `a()` on it if it is non-null. The comment says what the branch means: a missing key is a no-op, and a removed store gets cleaned up. From how the dispatcher's case 9 creates and keys these objects, that cleanup is clearing a view-model store.

I'll change the import, both casts and the call to `ViewModelStore`, `ViewModelStore?` and `clear()`. The companion dispatcher already moves to `androidx.lifecycle.ViewModelStore` in the same way, so the two stay consistent. The behaviour must stay the same: the condition is still checked on every call, a null removal is skipped, and the branch returns `Unit`. `storeOf` still needs a look to confirm it accepts a `ViewModelStore` owner. A test should remove a present key and check it is cleared exactly once, and check that a missing key or a false condition leaves the map untouched.